If a cache change happens while a save is still running, the "save only if changed" request that follows is skipped. The change then never reaches disk and is lost on restart. Once the in-flight save is confirmed, that change should still count as unsaved.

The service decides whether a save with EXTRA_ONLY_IF_CHANGED is needed by comparing lastChangeTime against lastSaveTime. The save itself runs elsewhere and reports back with the SAVED broadcast. My reading is that lastSaveTime is probably stamped when that confirmation arrives, not when the save was asked for. A setItemState call landing between request and confirmation then looks older than the save, and the next conditional save skips it. I want to remember when the save was requested in a new saveRequestTime field. On confirmation, lastSaveTime should take that value. Anything changed after the request then stays newer than the last save. A plain dirty flag cleared on SAVED would lose the change the same way, so comparing timestamps fits the existing fields better. Overlapping save requests still need a look, since a later request would overwrite the recorded time.

The test starts a save and runs the pending starts. It sleeps a few milliseconds so the clock moves, then changes an item's state and waits for SAVED. After that it asks for a conditional save and expects a second SAVED broadcast, proving that save was not skipped.